The video detail screen has fallen behind the rest of the app. The theme manager, the video list loader and the network response type now use a unified set of accessor names, and other screens such as the home tab, the group page and the personal dynamics page already use it. This screen still calls the old names, so the module no longer builds. It should use the current API. Tab bar background, favourite icon, status bar colour, page loading, the comment tab, and the favourite/unfavourite/report results must keep working.

This activity themes itself by asking ThemeManager for named drawables and colours. It loads tab pages through VideoListLoader and reads results for requests 1107, 1108 and 2000 from a response object. Every one of those calls uses an older name. The tab bar takes getTabBarBackground(). A favourited video's icon takes getFavoredDrawable(). The status bar colour comes from getColorConfig().getMainColor(). Pages load through load(). The comment tab is built from getCommentAdapter(). Results are judged by response.getCode() == 0. Other screens that share ThemeManager are moving to one vocabulary: getHomeNavBg for the tab strip, getActivityTitleBg for title bars, and getSkinColors() with getPressTextColor and getDefaultTextColor for highlighted and normal text. This file has to follow them, or it breaks the build.

I map each old call to the accessor the other screens use for the same job. GroupMainFragment and HomeTabFragment both swap their tab-bar background to getHomeNavBg(), so PagerSlidingVideoBar gets the same drawable and stays consistent with them. The favourited icon becomes getReaderCollectPressed(), which is probably the pressed or collected art the reader uses. The unfavourited branch still uses the fixed resource 2130837619, so that path stays as it is. For the status bar there is no "main colour" in the new scheme. The other screens use getPressTextColor() as their accent: PersonalDynamicActivity paints its tab bar background with it. I use that here so the status bar matches the accent the rest of the app shows.

I could add aliases to ThemeManager under the old names and leave this file alone. That would keep two vocabularies alive, and the sibling screens are clearly being moved off the old ones. Renaming at the call sites is the cleaner choice. The same goes for the loader and the response. loadPage(int) replaces load(int) for both page 0, keyed by videoId, and page 1, keyed by videoInfo.getId() and only when videoInfo is non-null. getAdapter() replaces getCommentAdapter(). I keep the existing order, where the comment adapter is taken from commentLoader before the loader is added to pageList. Whether getAdapter() returns the same comment adapter the old name did still needs a look in VideoListLoader.

Edge cases follow from the current code. Color.parseColor throws on a string it cannot parse. So getPressTextColor() must return a form it accepts, such as a hex string, as the other screens already assume. refreshBackground still guards statusBarView against null. For responses, I assume getStatus() == 0 means success just as getCode() == 0 did. I should confirm that in the response class. If the meaning differs, favouriting would toast failure and leave has_fav unchanged, or the reverse. The failure branches still go through AppUtils.getErrorMessage(response), and that helper probably has to read the same field.

Beyond this file, ThemeManager, VideoListLoader and the response class need to expose the new names. Every other caller of the old names needs the same treatment, because removing them from the shared classes breaks anything left behind. A project-wide search for getTabBarBackground, getFavoredDrawable, getColorConfig and getCode on responses is the way to catch stragglers.

A test should pin down several things. A response with status 0 for request 1107 sets has_fav to true, and for 1108 sets it to false. A non-zero status leaves has_fav unchanged. Opening the popup for a favourited video shows the collected drawable and the text "已收藏". Switching to page 0 or page 1 triggers loadPage with the parsed ids. Page 1 does nothing while videoInfo is null.